The recording callback still uses the playback activity's old member names: `handler` for its message handler and `recordingEntry` for the current recording. The activity's members are being renamed across the package, and the other helper classes are moving to the new names. This callback has to use the same names, or the package will not compile once the old fields are gone. Its behaviour must stay exactly as it is.

RecordCallback implements InfoListener and reaches into the activity directly. On a warning, it stores the file name as the recording entry's bmpPath. It does this only when the name is non-null, contains ".bmp", and an entry with a non-null fileName exists. On a message, it posts message 22 with the video info string as obj, and that string becomes the new recording's file name. Two other callbacks build a bundle with nType 1 and an empty path, or nType 0 and the error text, and send it with zero delay. Every path checks the handler for null before sending. The activity is renaming its fields to `playbackHandler` and `mRecording`. PlaybackHandler, the touch and click listeners, the dialog listeners, EncryptedChannelNotifier and ClockTicker are all switching to the new names, so this class must switch as well.

I am changing only identifiers, one for one. The null guards, the ".bmp" check, the message numbers, the bundle keys and the delays all stay as they are. I won't tidy up sendMessageDelayed with a delay of 0 or add any extra checks here, so the rename has no side effects. I still need to check the files not covered here for remaining uses of `handler` or `recordingEntry` on the activity. A test should confirm that a .bmp warning sets bmpPath on `mRecording`. It should also confirm that onMessage delivers what 22 with the info string to `playbackHandler`, and that nothing is sent when the handler is null.